When the main screen is recreated, for example after a rotation, the bottom tabs stop switching properly. The previously shown fragment can stay visible, or the wrong one appears, when another tab is tapped. Tab switching should keep working after recreation, just as it does on a fresh start.

In MainActivity's setup, I always build new HomeFragment, ClassifyFragment, ShopCartFragment and MineFragment instances and keep them in fields. The transaction that follows only adds a fragment when findFragmentByTag returns null for its TAG. After recreation, the FragmentManager has already restored the old fragments under those tags, so nothing is added. The fields then hold fresh, detached instances. Later show and hide calls probably act on those fields, so they miss the restored fragments that are actually on screen. That is why the old tab stays visible after a switch.

The smallest fix is to take each field from findFragmentByTag when a fragment is found, and create a new one only when none exists. The existing null checks in the transaction stay as they are. I could instead skip adding fragments when savedInstanceState is present, but that would still leave the fields pointing at the wrong objects. A test should build MainActivity with the home tag, recreate it, and confirm that Home is shown. It should then tap the classify tab and confirm that Classify is shown and Home is hidden.